Column sorting names say the opposite of what they do. In the numeric and text columns, sortRange actually sorts descending and sortRangeDesc sorts ascending, and callers quietly make up for the swap. Make the names, comparators and comments match the real direction without changing any sort results.

In NumericColumn, sortRange sorts with DoubleArrayComparator, which orders values descending. sortRangeDesc uses DoubleArrayComparator2, which orders them ascending. TextColumn has the same swap: its sortRange uses TextDescComparator. ColumnVector.sortAll calls sortRangeDesc and sortAllDesc calls sortRange, so the final results come out right. The tree code does not get that help. TLTreeLevel has a method called groupAscending and comments saying direction 1 means ascending, but it really groups descending. TLRecordset has the same problem with vague names like sortFlag and currentRow. Anyone who reads these names will get the direction wrong.

I want the behaviour to stay exactly as it is and only fix the names. So I swap the method names instead of swapping the comparator logic, and I rename the comparators to Desc and Asc. Every caller then has to switch to the other name. That includes getMedian, which must keep its descending sort before it picks the element at count2 / 2, because with an even count a different order could pick a different middle element. It also includes TLTreeLevel's rebuild and group methods, ColumnVector.sortAll and sortAllDesc, and TextColumn. Other places that call these methods still need a look. Tests should check that sortAll gives ascending order and sortAllDesc gives descending order for both numeric and text columns, that the median value does not change, and that tree-level grouping gives the same order as before.